The video list screen builds correctly, but its setup code is noisier than it needs to be, and the compiler reports warnings on it. The view lookups cast results that no longer need casting. The two pager pages go through throwaway local variables with meaningless names like directorFragment3 and directorFragment4. The adapter's page and title lists are created as raw ArrayLists, which triggers unchecked-conversion warnings. I want this activity tidied so it reads cleanly and compiles without those warnings. The screen must behave exactly as before: same toolbar title, same two tabs in the same order, same icons.

In onCreate the activity looks up the toolbar, the toolbar_title TextView, the viewpager and the tabs, and casts each lookup explicitly. findViewById is generic, so the target type is inferred from the assignment and these casts are redundant. That holds for toolbar.findViewById too, as long as the Toolbar in use is a View subclass with the generic method, which it probably is. The types of toolbar, toolbar_title, viewPager and tabLayout stay the same, so dropping the casts changes nothing at runtime.

The page setup creates directorFragment3 and a title string held in a local and adds that fragment and title pair to pagerAdapter.fragments and pagerAdapter.titles, then does the same with directorFragment4 and a second title string. Those locals are used once each, and the numbered names hint at a relationship that doesn't exist. I'm inlining them into the add calls. I'm keeping the existing interleaving: fragment then title for "select video", then fragment then title for "my album". The comment says index i of both lists must stay aligned, and the tab icons set after setupWithViewPager depend on page order. So the order of the four add calls matters more than their brevity. I considered a helper that adds a fragment and title together, which would enforce the pairing better. I'm not doing it, because this is meant to be a pure cleanup and the adapter's public list fields are probably touched elsewhere.

In VideoPagerAdapter, fragments and titles are declared as List<Fragment> and List<String> but initialised with raw new ArrayList(), which produces unchecked-assignment warnings. Using the diamond form fixes the warning without changing behaviour. The ToolMode.selectedTool switch, the action bar configuration and the adapter's getPageTitle contract all stay as they are.

No other file needs to change. The project's minimum compile settings probably already support generic findViewById and the diamond operator, but the build should confirm that. A test or manual check should pin down that the screen shows exactly two tabs, "select video" first and "my album" second, with their icons in that order. It should also confirm that getPageTitle returns the matching title for each index, and that the toolbar title still follows the selected tool.